The bingo socket manager still relies on in-house socket and HTTP client types for its WebSocket connection. The project is moving its networking onto OkHttp, so this manager should run on the standard OkHttp WebSocket and listener types while behaving the same as before.

Today the manager imports WebSocket from socketclient, and CheckUtil, WebSocketConnection and WebSocketListener from httpclient, to drive the handshake, connect, lobby subscription and BingoUpdate flow. I want it on okhttp3 instead. The least disruptive way is to switch the imports and alias the OkHttp types to the names the file already uses: okhttp3.Response as CheckUtil and okhttp3.WebSocket as WebSocketConnection. That keeps the class body largely untouched, which is better than renaming every usage across the file. WebSocketListener can come from okhttp3 under its own name. TokenCheck and VersionCheck have no obvious OkHttp counterpart, so they stay on httpclient.

The aliasing only works if the calls the file makes on these types also exist on the OkHttp ones, so I still need to check each one. WebSocket and WebSocketConnection now resolve to the same okhttp3.WebSocket. OkHttp's WebSocketListener is an abstract class, not an interface, so any object that implements it has to become a subclass. Other files that create or pass these sockets probably need the same switch. A test should confirm that connect, subscription and update delivery still happen in the same order.